The contact screen's two requests, for the E5 contact text and for its image, still post to app_.SERVERCE_URL. The other "more" screens (About, More Product) are moving to app_.URL. Contact should post to the same server address so every screen reaches one endpoint.

In OTAContactE5 both background requests build their post parameters, including LANG, and then call HttpRequest.getInstance().sendRequestByPostAndSession(app_.SERVERCE_URL, ...). The message IDs differ: MESSAGE_MORE_CONTACT_E5 for one and MESSAGE_MORE_CONTACT_E5_IMAGE for the other. OTAAbout and OTAMoreProduct are switching to app_.URL. If contact keeps the old field, it is the one screen still pointing at the old address. HttpRequest keeps a single session cookie and sends it back whatever host the request goes to, so every screen should share one endpoint.

The fix is to pass app_.URL in both places and leave the parameters and message handling as they are. I could alias SERVERCE_URL to URL instead, but that would hide which address is actually used. It is probably better to retire the oddly named field once nothing reads it. I still need to grep the rest of the project for SERVERCE_URL. A check should confirm that both contact requests reach app_.URL and that their results still arrive under the same message IDs.